The feedback content composable does not compile against the real Compose libraries. Several locals in both of its screens, the work-order form and the circular knob screen, are declared with types that do not exist in the Compose API. Examples are the composer's empty sentinel, the rectangle shape, the modifier root, the centre alignment, the scope's density and the pointer-input modifier. I want this file to build against the actual Jetpack Compose types, with no change to what either screen draws or how it responds to touch. Until then, nothing that depends on it can be built or run.

This class is a single Function3 body, and the constructor-set kind field switches it between two screens. Case 0 builds the work-order feedback column: a background and padding, step titles, and a full-width 10 dp spacer in the panel colour. Case 1 runs inside a BoxWithConstraintsScope. It reads the constraints and density, attaches a pointer-input handler keyed on enabledKey and arc, and clips a circular knob sized radius * 2 * extent. The logic is fine. The problem is that several declared types are unclear names the compiler cannot resolve: SentinelValue, OutlineShape, ModifierRoot, PositionAlign, ScreenDensity, and the PointerInputModifier class.

The fix is to declare each local with the type the Compose call actually returns or the field actually holds. Composer.Companion.getEmpty() only gets compared by identity against rememberedValue(), so Object is enough and avoids depending on a specific sentinel type. Backgrounds.rectangle() returns a Shape, and it is passed to Backgrounds.background as one. The modifier root is Modifier.Companion, used both as the local and inline in the knob's Sizes.size call. Alignment.Companion.getCenter() is typed as Alignment, which is what BoxKt.maybeCachedBoxMeasurePolicy receives. scope.density becomes Density. Density, Shape and the pointer element each need an import.

The pointer modifier needs the most care. In its place I use Compose's SuspendPointerInputElement and keep enabledKey, arc, a null keys array and the handler in that order, so the input restarts under the same conditions as before. The existing call passes a trailing 4, which is probably a flag for defaulted parameters. The new call takes four arguments, so I drop it. I should check that the handler type, PointerInputEventHandler, is accepted by that constructor. I am leaving PointerInputs.KEY and the other helper classes alone, because they resolve and changing them is outside this task.

I could have written stub classes with the missing names. I am not doing that, because it would keep a parallel type hierarchy that never matches what Compose passes at runtime, and it would only move the failure to a ClassCastException. Widening everything to Object is also possible, but it would hide real mismatches, such as a Shape going into background, which the compiler should keep checking. Using the real types keeps the calls checked without changing their behaviour.

Other files in the project need the same kind of correction, and I am fixing them together. Examples are ScrollState, Saver and ViewModelStoreOwner in the canvas utilities, MeasurePolicy for the row policy, LayoutWeightElement in the weight factory, PointerEvent in the glow geometry, and the semantics node types in the scroll-aware layout. I will leave files that already compile alone even if they use similar patterns. After this, I need to grep for the remaining unresolved names.

Compilation is the first check. Beyond that, a UI test should confirm that case 0 still draws the 10 dp full-width band in the panel colour under the step 3 title. For case 1, it should confirm that the knob's diameter equals arc.radius * 2 * extent: radius 0.25 with a 300 dp extent should give a 150 dp circle, and the knob should be clipped to a circle. A test should also change enabledKey or arc and check that the pointer handler restarts, while recompositions with unchanged keys do not restart it.